Several public fields in GameScreen have names that say nothing about what they hold. chanceTable, for example, holds banner image widths, and layerPos holds banner x positions. Tests that read them are hard to follow. The fields should get descriptive names, and the tests that use them should be updated, with behaviour unchanged.

The doc comment on chanceTable and digitHeights already says they are the widths and heights of animImages. They default to 1 so layout arithmetic still has values if loading stops early. layerPos is then compared against the negated width as a banner's hidden x, and in this test layerPos[0] > hidden shows banner 0 sliding in. So I'm renaming them to bannerWidths, bannerHeights, bannerX and bannerY, and bonusTable becomes bannerShifts. Elsewhere, levels and padHeight become counterSteps and counterHoldTimes, highScores becomes resultValues, and the animFrame2/animTick2 pair that DuelTest reads becomes resultsScrollX/resultsScrollY.

I'm keeping the comments in step, because the counter comment names levels and padHeight directly. This is a pure rename, so the test checks stay the same. Banner 0 slides past -bannerWidths[0], banner 1 stays at the hidden value, and bonusCount reaches 2 and then drains to 0. DuelTest and LevelEndTest need the same substitutions. Any other readers in the project still need a check.